The form setup code in Menu and its symbol-append helper are hard to read. After every checked cast, the cast value is assigned straight back to the variable that was just cast. Loop heads go through temporaries that only copy a field or parameter. The helper's locals have meaningless names and capture values it could simply reference. I want this code tidied so it reads plainly, with exactly the same behaviour: the same order of registration and initialisation, the same results, and the same WrongType errors with the same argument names and positions.

The run-time setup in Menu walks several lists by hand. It goes through the events to register (newest first), the reversed form-do-after-creation thunks, the component descriptors (once to create, once to apply property thunks, once to call Initialize), and the reversed global variable pairs. Each walk follows the same pattern. It casts the cursor to Pair inside a try that turns a ClassCastException into a WrongType, then, still inside the try, assigns the freshly cast Pair back to the cursor `o`. That assignment changes nothing, because the cursor already holds that object. The Symbol casts for the container name, component name and global variable name end the same way, with `containerName = containerSymbol` and the like. These lines are pure noise, so I drop them and leave the try/catch and its WrongType arguments untouched.

The loop heads also go through temporaries. `events` only holds `this.events$Mnto$Mnregister`, `var$Mnval$Mnpairs` only holds the reversed global list, and `component$Mndescriptors` is set to `components`, then set to `components` again before the property loop, and reused for the Initialize loop. A for-loop initialiser runs once, so putting the expression there reads the field, or calls `lists.reverse`, exactly once, just as the temporary did. Using `components` directly in all three descriptor loops is equivalent as long as nothing reassigns `components` between them. Within this method it is only read, but I'll confirm that when I edit. I'd rather inline than keep and rename the temporaries. A well-named temporary would help if the expression were long, but these are a field access and one call, and the nearby comments already explain the order.

In `lambda1symbolAppend$V`, the parameter `objArr` becomes `symbols`, and the accumulator `lList` becomes `reversedStrings`, which fits the existing comment about reversing in place. The function caches `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the loop. I reference both directly at the final call instead. This moves the field reads to after the loop. That only matters if those statics could change while the loop runs. They are probably effectively constant, so I don't expect any difference, but I'll check. `symbolList` is also only a temporary, and `remaining` can start from `LList.makeList(symbols, 0)` directly.

Once the local goes, the `gnu.mapping.Procedure` import is probably unused. I'll drop it and let the compiler confirm that nothing else in the file needs it. `ModuleMethod` is probably still used elsewhere in the file, so its import stays unless the build says otherwise.

Edge cases mostly concern the error paths. A non-Pair in any list still raises WrongType with "arg0" and -2 on the cursor value. A non-Symbol name still raises WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment at position 0. A non-symbol passed to symbol-append still reports symbol->string. Empty lists skip their loops as before, and a Boolean.FALSE property thunk still means nothing to apply.

Tests should pin down behaviour, not structure. Events should register newest first. After-creation thunks should be forced in reversed order. Components should be created, given properties and initialised in descriptor order, with globals evaluated after all components exist and bound in declaration order. Symbol-append of a, b and c should give abc, and a non-symbol argument should raise WrongType naming symbol->string. Feeding a malformed list or a non-symbol name should still produce the same WrongType arguments as before.